The adapter view-holder binding classes get their required views through a helper imported from d.c. Some classes call it ButterKnifeUtils.findRequiredViewAsType, and others call the same kind of lookup as c_2.c. These classes all implement butterknife.Unbinder. They should instead use ButterKnife's own internal helper, so every binding reads the same way and relies on one library instead of a local package with unclear names.

SearchDrugAdapter$ViewHolder_ViewBinding fills imvImg, tvTitle, tvDescription and imvCheck from the row view. It does this through ButterKnifeUtils.findRequiredViewAsType, imported from d.c. Sibling bindings do the same job, some through the same helper and some through c_2.c. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, which these Unbinder classes' own library provides. So I can keep every argument and change only the import and the class name at each call site. The ids, field names and types stay exactly as they are.

I'm not writing a new wrapper or keeping d.c as a shim around Utils. That would keep two names for one operation, and that split is what I'm removing. The same swap has to happen across every ViewBinding: DiagnoseAdapter, ProfessionAdapter, DepartmentsContentAdapter, MessageAdapter's PushViewHolder, WeChatTitleAdapter, and both ServiceSettingAdapter holders. After that, d.c probably has no remaining users, and I'll check whether it can be deleted. A test should inflate each row layout and confirm every holder field gets the right non-null view type. It should also confirm that a missing id still throws and names the field from the description string.